The speed picker pops up the moment it is constructed, before any listener is attached, and an instance cannot show it again. The dialog should appear only when a caller asks for a choice, and every time it asks, so the choice always reaches a listener.

Today `SelectSpeedView` builds and shows the `AlertDialog` in its `init` block. So construction itself has a visible side effect, and `setOnConfirmListener` only stores the listener. A choice made with no listener set is still saved through `SharePlayUtils.setSpeed`, but nobody is told. Reusing the same instance cannot reopen the picker. I will keep `context` as a property and build and show the dialog inside `setOnConfirmListener`, right after the listener is stored. I prefer this to keeping `init` and adding a separate show call, because the listener can then never be missing when the dialog opens.

There is an edge case. Calling `setOnConfirmListener` twice opens two dialogs, and both report to whichever listener was set last, because the click reads `this.listener`. Callers that construct the view without setting a listener will no longer see anything, so those call sites need a look. A test should check three things. Constructing the view shows no dialog. Setting a listener shows one. Picking an item both saves `SPEEDS[which]` and passes that same value to the callback.